The voice profile detail screen seeds its initial state with a general settings type. The rest of the voice detail code, including the setters and the action handler, now works with a dedicated voice settings model. The screen's starting state should use that same model, so everything agrees on one type.

CreateProfileViewModel builds its initial VoiceDetailUiState with a leading true flag, W2.x_2.e, a default `new Settings()`, and both booleans false. That state stays in place until the reload started at construction replaces it. Elsewhere, the edited field of VoiceDetailUiState is being read and copied as app.model.VoiceSettings. CreateProfileSetter and ActionHandler both take `voiceDetailUiState.edited` as VoiceSettings and pass VoiceSettings.copy$default results through SettingsUtils.clampSettings. So this constructor is probably the remaining place that still hands the state the old type, and it would no longer match what the state expects.

The fix is to import app.model.VoiceSettings in place of app.model.Settings and construct a default VoiceSettings. Everything else in the initial state stays as it is. I am not touching the reload or how the flow is wrapped. Other files that still import Settings or the old model.VoiceSettings path need a look too. A test should pin that a freshly built view model exposes a default VoiceSettings in `edited` before any load completes.